Lambdas across the app return the Unit value through an unclear alias, `c6.u_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque name. Every such return should use the standard Unit reference, with no change in behavior.

In StatusLambda, each branch of the switch on `kind` invokes the callback with a CargoHistoryDefault, CargoHistoryState, CargoHistoryLoaded or CargoHistoryError built from `cargo`, then returns `u_2.a` imported from `c6`. Other places already declare a local as `kotlin.Unit` and assign `c6.u_2.a` to it, as RowItemLambda and SurveyPaddedContent do. That suggests the alias is the Unit singleton under an unclear name. I'll swap the `c6.u_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The callback calls stay as they are.

I'll do this consistently everywhere rather than keep the alias around, because a mix of both forms is worse than either one. Some files use fully qualified references and others use imports, so I'll follow each file's existing style. Once the switch is complete, `c6.u_2` probably has no users left, but that still needs a check. There is no new logic to test. Building the project and running the existing tests should be enough to confirm that each lambda still returns Unit.